Logging calls across the app, such as the "JIKEAD" messages in the order-flow banner view, pass a useless trailing empty Object array to EdjLogger. This clutters every log line and hides intent. They should read as plain tag-and-message calls, with log output unchanged.

Right now every EdjLogger.error call in OrderFlowBannerView passes a tag, a message and then an empty Object array. The same is true in EDJApp, SplashActivity and HomeActivity. None of these messages contains format placeholders that need arguments. The empty array only restates the varargs default, so a plain two-argument call probably resolves to the same varargs overload and gives the same output. I still need to confirm in EdjLogger that no separate two-argument overload exists that formats differently. I also need to confirm that none of these messages contains a percent sign that formatting would treat differently.

I'm dropping the trailing argument at the call sites instead of changing the logger's signature. The logger may still need varargs for callers that do format. The edit is mechanical and spans many files, including multi-line calls like the one in loadRotationImages. A grep for "new Object[0]" should come back empty when I'm done. No behavioural test is needed, but a compile of the whole project confirms that each call resolves.